The analytics event API has been renamed: events now use `eventName` for their name and `properties` for their parameter bag. `TelroTecTracker` still sets `name` and reads `params`. It needs to move to the new accessors so it compiles, and so its Virtual Stadium betting and chat events keep reporting the same names and fields.

In `TelroTecTracker` there are two places that build an `AnalyticsEvent`. One is the "Add to Bet slip" betting event named "BettingActivity". The other is the chat event named "Virtual_Stadium_Chat". Both assign `event.name` and take `event.params`, then call `putString` on it. Other callers across the project are moving to `eventName` and `properties`, which suggests the old members are going away or being renamed. If so, this file stops compiling unless it follows.

The fix is a mechanical rename of those two accessors in each builder. The `putString` calls already match what other migrated callers use, so the keys and values stay exactly as they are, and so do the comments about grouping and filtering. I'm not adding compatibility aliases, because the rest of the codebase is being switched over directly. A test should check that each event still carries its name in `eventName` and the same `event_label`, `event_action` and `event_category` values in `properties`.